Tests that save to the camera folder or read external storage each prepare the storage themselves. MaterialLibraryActivityTest creates the DCIM directory, and SettingActivityTest marks storage as mounted. Every test should instead start with storage set up the way a real device has it, so individual tests stop repeating this setup.

Right now MaterialLibraryActivityTest calls mkdirs on the public DCIM directory just before it clicks preview_save_tv. It then waits for a file to appear in DCIM/Camera. Separately, SettingActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it lists saved videos. Each test patches the environment for its own needs, so any new test that touches storage has to rediscover these steps. A device always has mounted storage and a DCIM folder, so this belongs in the shared setup.

AppTestSupport already has a per-test entry point that writes the server address into preferences before startFreshProcess. I'll set the storage state to mounted there and create the DCIM directory in the same place, with a short comment explaining why. Then I can drop the mkdirs line from the material test, and the state call and its now-unused imports from the settings test. Other storage-touching tests probably benefit too, though any further duplicates still need a look. The existing save and saved-videos assertions should keep passing with the setup removed from the individual tests.